The prepare-practice screen for MireNor exams cannot be reached cleanly by the Java code around it. StartPracticeCallback needs the fragment's chosen event and its view binding, but today both are private. The screen should also use the shared screen binding rather than its own generated binding class. Collaborating Java classes need to read these fields directly, without Kotlin accessor ceremony.

Right now PreparePracticeMireNorFragment keeps its view binding as a private lateinit FragmentPreparePracticeExamOnlineBinding and its chosen event as a private nullable ObjectListEvent.Event. StartPracticeCallback, which is Java, wants to read the event straight off the fragment when the destination is preparePracticeMireNorFragment, and it currently reads a selectedEvent field under a comment that also says selectedEvent. I'll make event a public @JvmField so Java sees a plain field, and point the callback and its comment at that event. The binding becomes a non-private lateinit of the shared ScreenBinding, built from the same root RelativeLayout and children, starting with btn_back and btn_start. The companion gets a @JvmField classInit constant next to DEFAULT_VALUE.

ScreenBinding's field names are generic, so code that reads tv_error would lose its meaning. A small errorText extension mapping to labelTwo (prepare constructor, variant 2) keeps that readable. I'm applying the same @JvmField visibility to sibling fragments (DetailMireNorHappeningFragment, DownloadManagerFragment, ResultPracticeMireNorFragment). A test should check that EVENT_ID comes from the fragment's event and becomes -1 when the event id is null.